The password utility class in the demo app is spelled `PasswdStength`, which is missing an "r". The forget-password screen also has a field named `currentChoce`. These typos make the code harder to search and read, and they make the API look careless. Fix the spelling everywhere it is used. Password validation and strength display must behave exactly as before.

The utility class in com.fentaza.dmdemo.utils holds the password rule and the strength level. By its own doc comment, a valid password has 6 to 16 characters with at least one letter and one digit. The class is named `PasswdStength`. The update-password screen calls `getPasswordLevel` on text changes that reach the `else` branch of its handler, to colour the weak, medium and strong labels. Both the update screen and the forget-password screen call `isPassword` before submitting. I am renaming the class to `PasswdStrength`. In Java the file name has to match the public class name, so the file moves too. The bodies of `getPasswordLevel` and `isPassword` keep their current behaviour.

This is a pure rename, so every import and static call site has to follow. In this activity that means the import, the `switch` on the level, and the `isPassword` check. The forget-password activity needs the same edits. Its `currentChoce` field also becomes `currentChoice`, along with the comment that mentions it. I still need to search the rest of the project for leftover references, including any in proguard rules or resource strings. A successful build is the main proof. A small test could confirm that `isPassword` and `getPasswordLevel` return the same results as before for a few sample passwords.